The radius circle drawn on the map and its distance label are wrong. The circle does not match the visible map area: it comes out far too large or too small and shifts oddly as the map pans. The label for sub-kilometre distances shows the wrong number of metres. For example, half a kilometre reads as "5" metres instead of 500. The circle should fit within the visible map, and the label should show the true metre value so users can trust the scale.

The distance that drives the circle radius comes from `getDistance`. It takes the four corners of the visible region and sums each latitude and longitude pair. It then divides each sum by 4.8 before passing it to `Location.distanceBetween`. That divisor is applied to coordinates, not to the distance. The points it produces are not on the visible edges at all, just scaled coordinates closer to 0,0. The resulting distance therefore has nothing to do with the screen width and changes with where the map is. The intent was clearly "edge midpoint, then shrink so the circle fits." The division by 2 belongs on the coordinates, and the 2.4 factor belongs on the returned metres. I'll divide the summed pairs by 2 and return `distanceWidth[0] / 2.4f`. I'll also reword the doc comments so they describe radius from `getDistance` rather than "visible width".

In `drawCircleRadius`, when `km` is "0", `m` holds the fractional kilometre digits, not a metre count. Parsing it directly gives 5 for "5" and 2345 for "2345", when the values should be 500 and 234. Padding `m` with "00" and keeping its first three characters turns it into exactly three digits of metres. The `Integer.parseInt` then drops leading zeros, so "05" reads as 50.

A test should check `getDistance` against a known visible region: the result should be the edge-midpoint distance divided by 2.4. For the label, fractional strings of length one, two, three and more than three should map to 500, 50, 123 and 234 metres for inputs like "5", "05", "123" and "2345".